The view model keeps the previous playback snapshot in a field called `settings`. The name suggests app settings, but the field actually holds the last `PlaybackSnapshot`, which is used to detect a PREPARING-to-FAILED transition. Readers can easily confuse it with the real settings state. The field should get a name that says what it holds, with no change in behaviour.

In `UiStateUpdater`, each incoming `PlaybackSnapshot` is compared against `viewModel.settings.status`. If that status was PREPARING and the new one is FAILED, the updater resets `SessionHolder` and pushes a failure into the UI state. Afterwards it stores the new snapshot back into `viewModel.settings` so the next update has something to compare against. `RunloomViewModel` declares that field as a `PlaybackSnapshot` and seeds it from `snapshots.getValue()`. The field is named `settings`, yet the view model also has `AppSettings` and an `_actions` channel that `updateSettings` feeds. That makes the name misleading. It holds the previous playback snapshot, so I'll rename it to `lastPlayback`.

This is a pure rename. The ordering matters and has to stay as it is: the read for the transition check runs before the field is overwritten. I'll update the comment that names the field too. Every other reference needs updating along with the declaration and the initializer. Other files change as well, and I still need to check whether any of them read the old name. A test should confirm that a PREPARING snapshot followed by a FAILED one still triggers the session reset and the error state. It should also confirm that FAILED without a preceding PREPARING does not.